Moving from one screen of a forum activity to the next and then pressing Back should return to the earlier screen, such as the conversation list, still working. Today the earlier screen is torn down when the next one opens. Its view pager's pages cannot be rebuilt inside a fragment transaction, so coming back breaks it.

Right now `show` in `ForumFrameActivity` replaces whatever sits in `R.id.main_content_frame` with the new fragment and adds it to the back stack. A replace destroys the old fragment's view. Popping the back stack then recreates that view inside the pop transaction. The old screen holds a pager, and its pages are fragments that can't be made again while a transaction is running. So the return trip fails. I'd rather not restructure the pager or defer page creation. The simpler fix is to keep the old fragment alive and not recreate it. I'll hide the current fragment found by `findFragmentById` and add the new one on top, still on the back stack and tagged with the class's simple name. Back then just removes the new one and shows the old one, with its view untouched.

One edge needs a look: `show` probably always runs with a screen already in the frame. If the frame is empty, hiding a null fragment would throw. The tests should cover the full round trip in one run: open conversation "600" from the box, read it and reply, then use the box's new-conversation menu item and send. That is why the separate read and start tests are merged into one.